When the verification request comes back as the manual variant, the checker screen just closes. The user is left with nowhere to go to verify by hand. They should instead land in the advanced verification flow, where they can upload their documents themselves.

Today VerificationUseCase asks tradingService.requestVerification for a response. A null result emits a NavigateEvent to FullVerificationCheckerState.Error. ManualVariant emits ScreenEvent.CloseEvent.INSTANCE, so the checker disappears with no follow-up. The AutoVariant already goes through a selection path, where the handler starts the identity SDK and pops the checker so the SDK takes its place. I want the manual case to use that same selection mechanism. That keeps "the checker is replaced by the next step" in one spot in FullVerificationCheckerHandler. The alternative is closing and then navigating from somewhere else.

So the use case emits ScreenEvent.SelectEvent(ManualVerificationItem). In the handler, the selected item is only handed to verificationChecker.start when it is a VerificationItem. After the pop, if the item is ManualVerificationItem.INSTANCE, I navigate to AdvancedVerificationDestination. I still need to check how ManualVerificationItem fits the item hierarchy, so it doesn't accidentally trigger the SDK. The code comments on both sides need updating. Tests should pin down that ManualVariant emits that SelectEvent rather than a close, and that the handler pops the checker and then navigates to the advanced destination.